The helper that prints numbered lines to the console is named `printFeature`, yet it prints every tree element, not just features. Its name and parameter mislead readers. It should have a name that says what it does, and its output should not change.

Right now `printFeature(String feature)` increments `lineNumber` and writes the running number, a "|", a tab and the text to `consoleStream`. Its call site in `printElement` hands it the indented text of every node, including essential ones, which lose one leading space so the "!" lines up. So the method really prints a line of any kind. The name and parameter, `feature`, suggest it only handles features. Renaming it to `printLine(String line)` fixes that without touching behaviour. I prefer a plain rename over splitting the method or adding overloads, because there is one responsibility and, as far as I can tell, one caller.

This is part of a wider pass replacing unclear local names, such as the `ipa` and `tNewValue` renames in the tree editor. I still need to check that nothing else in the project calls `printFeature`. No behaviour changes, but a check of the console output would confirm the numbering and indentation are unchanged.